Two tests in PrepareRecipeTest each repeat the same setup, line for line: stub the async executor, launch RecipePrepareActivity from its own intent for a given recipe, idle the main looper, and press skip twice to reach the third step. Only the recipe differs. The copies can drift apart, and every new test that needs a recipe parked mid-preparation would have to copy the block again. The setup should live in one place inside the test class. Both tests should keep the same assertions and behaviour, and it should be easy to add more third-step scenarios.

Right now prepareScreenGivesARepeatedStepItsOwnTime and prepareScreenTurnedMidStepShowsTheStepAgain each do the same things in the same order. They call ShadowPausedAsyncTask.overrideExecutor with a no-op, build RecipePrepareActivity through Robolectric using RecipePrepareActivity.createIntent(main, recipe), call setup, call ShadowLooper.idleMainLooper, and then click R.id.skip twice. The first test only keeps the activity. The second keeps the ActivityController, because it later calls recreate() to simulate a rotation. That second need decides what the shared piece must return.

I'll add a private helper in the test class that takes a RecipeModel and returns the ActivityController<RecipePrepareActivity> after the two skips. Returning the controller rather than the activity fits both callers. The timing test just calls get(), and the rotation test still has the controller for recreate(). I won't make it a JUnit @Before method. The recipes differ, and the first test changes its recipe's steps before launching: it adds a frenchpress_brew step with duration 30. So the recipe has to be built by the caller and passed in. I also keep the executor override inside the helper so that it still runs before the activity starts. Moving it into a class-wide setup would change the behaviour of other tests in the file.

The order of the setup steps stays the same: override the executor, build and set up the activity, idle the looper, then skip twice. The skips happen on run.get(), which is the same instance the tests then check. The assertions stay as they are, including the "3:5" button text, the "2 Add the ground coffee" step after two skips on chemex_1, and FinishActivity being started after four more skips. If both tests still pass unchanged, that confirms the helper reproduces the old setup exactly. No code outside this test class needs to change.